The filter-set loading code refers to RxJava types through cryptic short names such as g, q and method a, which makes it hard to read and maintain. Rewrite these helpers and their callers against the real RxJava 2 API so the code reads clearly and keeps working unchanged.

ListToIterableFunction is a stateless singleton used with flatMapIterable. It currently implements io.a.d.g<List<FilterSet>, Iterable<FilterSet>> and overrides a(), which forwards to TicketFilterLoader.asIterable. The name g and the method a say nothing about what they are. The sibling classes in the same package (FetchCountsFunction, LoadCountsFunction, AttachCountsFunction, ListExtractor, CloudLoadFunction) have the same problem, and so does the presenter code that uses io.a.i.a_2 and io.a.a.b.a_2 for schedulers. I want all of them moved to the named RxJava 2 types together.

For this class, g maps to io.reactivex.functions.Function, and a becomes apply with the same signature, including throws Exception. Nothing else changes: the body, the generic types and the singleton all stay as they are. I am not adding a wrapper or alias, because the standard interface is exactly what the operators already expect. The @Override annotation lets the compiler confirm that apply really matches Function.

A test should check that the function returns an iterable that yields each filter set in order, and that an empty list yields nothing.